The plugin class exposes its shared instance under the unclear name `inv2`, and other classes such as PlayerFile read it by that name. Give the static reference a name that says what it is, so readers are not left guessing. No behaviour should change.

Right now onEnable sets the instance field `inv` to this and then copies it into the static `inv2`. PlayerFile resolves its static final `path` from `InvRestore.inv2.getDataFolder()` once, when that class loads. The name `inv2` says nothing about its purpose, and it looks like a leftover twin of `inv`. I am renaming the static to `instance`, the usual term for a plugin's singleton. I am not collapsing it into `inv` or adding a getter, because that would widen the change past a rename. The ordering constraint does not change: `instance` must be assigned before any PlayerFile is created.

Every reader has to switch names together. That covers PlayerFile's initializer and its doc comment, plus the comment in onEnable. I should still search the project for any other `inv2` use, since a missed reference would fail to compile. There is nothing new for a test to check beyond what it already checks. PlayerFile's path should still resolve to the data folder's notConverted directory once onEnable has run.